The Robolectric screen tests each carry their own copy of the same scaffolding. Every test class builds a stored-login start by seeding the backend, storing a login, launching the splash screen, settling and taking the next activity. Each also has its own private helpers to find a fragment of a type, to flatten a screen's texts and to find the last request to a path. The login seed entries are pasted into every SEED string too. A change to the app's start or to a helper means editing every class. I want these tests to share one set of helpers so each one reads as the user's steps.

Right now ClassroomTest.openTab seeds the backend with SEED, stores a login for "13800000000"/"secret", launches SplashActivity with an empty Intent, settles for 3000 and casts AppRun.next() to MainActivity. It then clicks main_classroom and walks getSupportFragmentManager().getFragments() looking for a ClassroomFragment, throwing "no classroom tab" if none is found. CelebrityTest.start does the same splash-to-main sequence, and its bigShotPage runs the same kind of fragment search for HomePageFragment. Both classes also define a private texts(Activity), which wraps AppRun.texts on the decor view, and a private last(String), which scans Backend.requests() backwards and throws "no request to" plus the path. The SEED strings in both carry the same login members right after the splash data: "auth/check/login" as "token", and the account detail for 1001 张三.

The duplication exists because AppRun only offers low-level steps. Each test rebuilt the same sequences from them. The fix is to move these sequences into AppRun, where the backend, launch and settle machinery already lives.

I'm adding a LOGIN constant to AppRun with those two seed members, so a SEED can splice it in with plain string concatenation. I'm adding main(seed), which runs backend, storeLogin and launch, then follows next() until it returns null, settling 3000 after each screen, and returns the last screen. Following the chain, instead of taking exactly one next(), keeps the helper correct if the splash ever goes through another screen first. The edge case is that main() could return something other than MainActivity. The cast at each call site then fails with a clear error, which is fine. The fragment search becomes a helper that takes a class and keeps the assertion on failure. texts and last become public statics in AppRun that the tests import statically, so the call sites barely change.

The classroom test also reads the next started activity through shadowOf(main.getApplication()). AppRun.started() reads it from RuntimeEnvironment.getApplication() instead. That should be the same application object under Robolectric, though I'll confirm it. The same set of helpers covers other patterns in other test classes: answering an activity result, typing into an EditText, confirming the last dialog, await, fields and file, as the find tests use.

Once openTab and start shrink, several imports in ClassroomTest go unused: Intent, Fragment and SplashActivity. In CelebrityTest, Intent, Fragment, SplashActivity and java.util.List go unused. Other imports stay because the remaining tests still use them, and unused ones will not be caught when compiling. In CelebrityTest, bigShotPage still has to select tab 1 of HomePageFragment's tab_layout and settle afterwards, using the fragment helper. I'll keep that step explicit.

For checking, the existing tests are the spec, since behaviour should not change. The classroom tab should still show its homepage data. The last request to a path should still be found, or the test should fail with the same message. The special-topic click should still start an activity whose "string_url" is "http://127.0.0.1/m1". If main() ever stops on the wrong screen, the cast or the fragment lookup fails loudly rather than passing silently.